The calendar dialog code is hard to read and easy to break because it passes bare integers to Android and java.util.Calendar APIs: calendar fields like 5, 7, 11–14 and 1, day-of-week values 7 and 1, orientation 1, window feature 1, accessibility mode 1, and colour -1. Each needs a comment to explain what the number means, and a wrong number would still compile. The same habit shows up in the month navigation listeners and the cards list's layout manager. I want these spots to use the named framework constants, with exactly the same behaviour as today.

Right now the calendar dialog fragment is full of magic numbers. Calendar arithmetic calls add(5, 1) and add(5, 2), midnight is set with set(11, 0) through set(14, 0), and the weekday is read with get(7) and compared against 7 and 1. isBeyondTwoYears subtracts get(1) values. onCreateView checks orientation == 1, calls requestFeature(1), later calls setImportantForAccessibility(1) on dateDetailsView, and sets setBackgroundColor(-1) on deliveryOptionsFrame. Many of these carry a comment saying what the number stands for. That tells me the code already knows it is unreadable and is patching it with prose.

The problem is not a wrong result. The code stays fragile because the compiler cannot tell a field index from a count or a weekday value. In the weekend block, for example, 7 shows up both as the DAY_OF_WEEK field and as the SATURDAY value. A later edit could easily swap one for the other. The fix is to use the named constants the frameworks already define: Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, SATURDAY, SUNDAY and YEAR, plus Configuration.ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, View.IMPORTANT_FOR_ACCESSIBILITY_YES and Color.WHITE. These resolve to the same integers, so behaviour does not change.

Once the names carry the meaning, the comments should shrink to what the names can't say. I'll keep the reasons and the behaviour notes: adding a day rolls over month and year ends, any non-portrait orientation gets the landscape layout, a window feature must be requested before content is set, and the details block takes focus as one unit. I'll also keep the description of which weekend moves happen under which endSet/startSet combination. The parts that only translate numbers get dropped. I considered introducing local constants of my own instead, but that would just duplicate what the platform already publishes, so I'll use the platform's. The file needs new imports for Configuration, Color and Window. Calendar is already in use there, so it is presumably already imported.

There are a few places where it is easy to make a mistake, and I want to be careful with each. In the weekend block, calDayOfWeek is read before the three forward scans, and that order has to stay as it is. Only the constants change; the two-day jump for Saturday when both flags are set stays, and so does the order of the three if-blocks. In the free-option search, both add calls inside and before the while loop become DAY_OF_MONTH. I'll leave the loop's 31-day stop condition untouched. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background is identical.

The same cleanup belongs elsewhere. NextMonthListener and PreviousMonthListener call calendar.add(2, 1) and add(2, -1), and those become Calendar.MONTH. Their comments about clamping Jan 31 or Mar 31 to the end of February stay. Each of those files needs an import of java.util.Calendar. In CardsFragment, layoutManager.setOrientation(1) should become LinearLayoutManager.VERTICAL. It would be worth searching the rest of the project for other bare Calendar field numbers, but I'll only touch what I've checked.

Since this is meant to change nothing, tests should pin behaviour down around the constants I touched. The initial selected date should be local midnight. Adjusting a Saturday start with both endSet and startSet should land on Monday, with only endSet on Sunday, and a Sunday start with only startSet on Monday. isBeyondTwoYears should return true exactly when the year difference is at least 2. The month listeners should clamp Jan 31 forward and Mar 31 back to Feb 28 or 29. Running these against the code as it is now and again after the rename would confirm the integers really are the same.